The portrait open-screen video controller calls immersion-bar helpers through unclear one-letter names, `k.a` and `k.b`. Readers can't tell what they measure or do. The call sites should use descriptive helper names so the navigation-bar spacer and title-bar padding read plainly and match the other controllers.

Right now the controller sizes `viewNavigation` by setting its layout height to `k.a(fragment)`. It then passes `viewEmpty`, wrapped in a one-element View array, to `k.b(fragment, ...)`. From context, the first returns the navigation bar height and the second makes the empty view act as a title-bar spacer under the status bar. Nothing in the names says so. The other controllers do the same things and are getting the same treatment: `ImmersionBar.b` becomes `setTitleBar` and `getStatusBarHeight`, and lifecycle and loading-view calls get readable names too.

I'm switching to `ImmersionBar.getNavigationBarHeight(fragment)` and `ImmersionBar.setTitleBar(fragment, view)`. `setTitleBar` takes the view directly, so the array wrapper goes away. Behaviour should stay the same, so this needs to be a pure rename. I still need to check that `setTitleBar` accepts a single view (or varargs) for a fragment, and that the imports resolve. A test should check that the navigation spacer's height equals the reported navigation bar height and that `viewEmpty` still gets its title-bar padding.